Updates to articles and stock rows keyed by article code silently miss their row when the code contains characters that `pBasics.Normalize` changes, such as a quote. The stored values, for example `Favorito` or `UVendidas`, then stay stale. Every update should reach the record whose code it names.

Right now the two update routines in `cDocumento` pass `pBasics.Normalize(codigo)` as the bound argument for `"Codigo = ?"`. The value goes through a placeholder, so it is compared as is. `Normalize` probably escapes the value for SQL built by joining strings. Any character it rewrites makes the bound value differ from the stored code, so `Modify` matches nothing and fails without an error. The fix is to pass `codigo` unchanged. Codes without such characters behave the same either way. Changing how codes are stored to fit `Normalize` would be the wrong direction.

The same pattern is in `cTicket`. It appears in the favourite on/off updates, the `UVendidas` update, and the `td_Stocks` and `td_StocksMovimientos` updates keyed by `Articulo`, and those need the same treatment. The `caja` argument in the stock-movement update still goes through `Normalize` and needs a separate look. A test should create an article whose code contains a quote, run each update, and check that the row really changed.